The locker view model still depends on the old repository types, TupRangeRepo and IntegratedRepo. The rest of the menu view models are moving to the current API service types. The locker screen should use those same types so that dependency injection is consistent and the module keeps compiling.

LockerViewModel currently receives a TupRangeRepo as its public tupRangeApi property. It also takes an IntegratedRepo and passes that to BaseApiViewModel. Sibling view models such as NoticeViewModel are switching to ApiService and ContinuationTag from app.integrated. ChangePasswdViewModel already passes an ApiService to BaseApiViewModel, so the base class probably accepts ApiService now, and the locker constructor has to follow. I keep the existing constructor parameter names, tupRangeApi and integratedApi, so nothing else in the class needs to change. That is a smaller edit than renaming the parameters to match the new types.

The name ContinuationTag is unclear for a range API, but it is the type NoticeViewModel uses for tupRangeApi, so I mirror that. I still need to check that every call this class makes on tupRangeApi and integratedApi exists on the new types with the same signatures. I also need to confirm that Hilt can provide both of them. A check that the project compiles, plus a Hilt injection test that builds LockerViewModel, would pin down that the wiring works.